The async callback base types fix their error type, so every callback is bound to one error type with no way to say which one. Callers should be able to state the error type each callback reports, here BleError, so failure handling is typed.

HealthResultsCallback extends AsyncProtocolCallback with only the result type, PBResultData.ResultData.Health.HealthResults. It holds an AsyncBleCallback on the same single type, and that field may be null. The base callbacks are probably being widened to take the error type as a second type argument. If so, this class and every sibling callback has to name that argument too, or it will not compile. BleError is the error these BLE flows deal with, and LogFetchCallback already imports it from the connector error package.

I could leave the second argument raw or add a default. But Java generics have no default arguments, and raw types would throw away the point of the change. So I name BleError explicitly on the superclass, on the resultCallback field and on the constructor parameter. I keep the behaviour where a null resultCallback drops both outcomes. All other callback classes and their call sites need the same treatment. A compile of the whole module is the real check here. A small test could also pass a typed AsyncBleCallback through and confirm a BleError failure reaches it unchanged.